The ad right-margin code in CardView, and the icon clamping in ActionMenuItemImageView, contain explicit float casts that lint and IDE inspections flag as redundant. We want these warnings cleared so the code reads cleanly. Margins and icon sizes must stay exactly as they are now.

In CardView, mAdsRightMargin is compared against -1 and, per the comment, limited to [0,17], so it is probably an int. It is cast to float before being handed to DensityUtil.dip2px in two places: when the width is reduced by 30dp minus the margin, and when layoutParams.rightMargin is set. dip2px is also called with float literals such as 30.0F and 17.0F, so it probably takes a float. If so, an int argument widens implicitly and the cast adds nothing. ActionMenuItemImageView has the same pattern: the int mMaxIconSize is cast to float before being assigned to a float local, which Java does on its own.

I am dropping the casts rather than changing any types, because the goal is zero behavior change. One thing to verify first: if DensityUtil has an int overload of dip2px, removing the cast would select a different method and could change rounding. I need to check that only a float version exists. A test should confirm that the computed rightMargin and the reduced width stay the same for unset (-1), 0 and 17, and that the icon clamp still turns 192x288 into 64x96 for a max of 96.